StickerViewV2Reskin passes raw numbers where Android APIs expect named modes and sizes. It uses 0 for the SharedPreferences mode and -1 for the layout width and height. A reader has to recall what these values mean. The code should state its intent plainly, with no change in behavior.

In StickerViewV2Reskin, getTime and setTime open SharedPreferences with a mode of 0. The RecyclerView built for each folder page is added to the container with ViewGroup.LayoutParams(-1, -1). Both work. But 0 is the value of Context.MODE_PRIVATE, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and neither is obvious at the call site. I will swap the literals for those framework constants. This needs an import of android.content.Context, since the file currently imports Activity but not Context. I could have gone through activity.MODE_PRIVATE via the Activity instance, but the static Context constant is the usual, clearer form.

The constants equal the old literals, so the compiled values are the same. Preference files keep their names and stay readable, and the pages still fill the container. The other numeric arguments stay as they are: getInt's default of 0 is a real value, not a mode. No new test is needed. Existing behavior around the stored time values and the page layout should simply stay the same.